The sign-language success screen crashes when its close button is pressed and it was opened without extras, or without a "nextClass" value. In that case it should close back to the main screen instead, so a caller that forgets the destination doesn't crash the app.

Right now `nextActivity` starts as null. It is set only when the intent carries a bundle, and even then `bundle.getString("nextClass")` returns null if the key is missing. The close handler then switches on that String, and a switch on a null String throws NullPointerException. The existing comment already says so. The switch's default branch probably leads to MainActivity, but a null value never reaches it. I want to confirm that in the click handler.

I would rather make the value never null than add a null check before the switch. I'll initialise the field to an empty string and read the extra with the two-argument `getString("nextClass", "")`. An empty string matches no case, so both paths land in the default branch. I'll also update the comment to describe this fallback. A test should open the screen two ways, with no extras at all and with a gif and text but no "nextClass". In both, pressing close should start MainActivity.